The generated data binding classes, including the news card binding, use unclear single-letter method names (W, U, o, q0) where the standard binding methods belong. That makes them hard to read and to call. I want them to use the standard names invalidateAll, hasPendingBindings, executeBindings and requestRebind, with no change in behaviour.

Right now the news card binding's constructor clears the card's tag, stores itself with setRootTag, and then calls W(). W() sets dirtyFlags to 0x1 inside a synchronized block and then calls q0(). U() reports true while dirtyFlags is nonzero. o() only resets dirtyFlags to 0, because nothing is bound. The logic is fine. The trouble is the names: nobody can tell that these methods are the binding lifecycle methods, and the same cryptic names run through every sibling binding. I could just add comments next to the letters, but that leaves callers such as the help videos binding calling toolbar.W() and toolbar.U(). It is better to use the real names everywhere.

Each of these methods is marked @Override, so the rename has to happen at the same moment in the base binding class and in every subclass. If any one is missed, an override stops matching and the build breaks. I still need to search for any other callers of the old names. The synchronized blocks and the flag value must stay exactly as they are. A test should check three things: a new binding reports hasPendingBindings() as true, executeBindings() makes it false, and invalidateAll() makes it true again.